On the Naver map screen, the route address panel takes up map space as soon as the screen opens. It should start hidden and stay reachable through a toggle that is always visible, so users see more of the map but can still bring the addresses up.

Today the map activity fills tv_view_sa_addr with the departure address ("출발: 서울 중구 세종대로 110" in the existing test) and probably shows it straight away. The change is mainly in the layout and the activity. The panel starts collapsed, and a toggle_addr_view control sits outside it so it is never hidden along with it. I keep setting the address text while the panel is hidden, rather than filling it in only on first reveal, so the existing text assertion still holds and a reveal shows the content at once. The toggle itself needs to be wired to flip the panel's visibility.

In NaverMapActivityTest, after opening with "240601100001" and "2001", I check isShown() and not just visibility. That way the test fails if the toggle lives inside a parent that also collapses, since isShown() checks the whole parent chain. The test pins down three things: the text is set, the panel is not shown, and the toggle is shown. The marker and overlay checks should stay as they are.